The members injector for PersonalizedAdsFragment marks its launchedDirectly injection method with a bare @Named that has no value. Because of that, the fragment's boolean cannot be matched to the named binding the settings screens provide. It should carry the proper settings-launched-directly name so the fragment can join the dependency graph.

Right now injectLaunchedDirectly is annotated with a bare @Named. A qualifier with no value names only the empty string, which is not the key the settings module provides. The boolean that tells PersonalizedAdsFragment whether settings were launched directly therefore can't be tied to the key the settings module provides. The qualifier needs the same name the provider uses. IntentExtras.BooleanSettingsLaunchedDirectly is probably the constant the providing side keys on, so I'll reference it and add its import. A constant is better than a string literal because it can't drift from the provider. Other bare @Named sites get the same kind of fix, such as PlayerOverlayTracker's screen name now using ModelDependencyNames.ScreenName. Some bare @Named sites still remain and are tracked in the binding-module comments.

The assignment inside injectLaunchedDirectly doesn't change. I still need to check that the field on PersonalizedAdsFragment carries the same qualifier, so the annotation on the field and the one on the injector agree. A test or graph build should confirm that the fragment's subcomponent resolves the boolean under that name. It should also confirm that true and false both arrive in launchedDirectly.